Network-availability checks are spread across the reader: the chapter menu's three download options, sign-in, comments, replies, ticket submission, hasten requests, the end-of-book panel and chapter page downloads. They all call a helper on a class named DownloadClient2. That name is unclear and sits apart from the rest of the download package. These call sites should use DownloadClient for the network check, so there is one consistent place to ask "is the network up?" and the odd name stops spreading. What each screen does with the result must not change.

In ChapterMenuListener each of the three download choices (free, next 20, all) does the same steps. It logs its analytics event and dismisses the dialog. Then it calls DownloadClient2.isNetworkAvailable(), and only when that is true does it call actionListener.onDowning with 0, 1 or 2. Other classes use the same static call: StyleSignInTask, TicketSubmitClickListener, NetCheckClickListener, HastenClickListener, SignRunnable, SignDataRunnable, CommentSendClickListener, TextViewerActivity and PageDownloadTask. The change is a plain rename of the class being called. I swap the import and each call to DownloadClient.isNetworkAvailable() and leave the logic around them alone. I am not wrapping the check in a new helper, because one static call per site is already as small as it gets.

Before this compiles I still need to confirm that DownloadClient really exposes a static isNetworkAvailable() that returns the same answer. Other files probably change too, so I should search the project for any leftover DownloadClient2 references. Order matters here: the analytics event and the lastRequestTime or lastHastenTime stamps are still recorded before the check, and the no-network branches still show their toasts. A test should cover each menu option with the network present and absent. It should check that onDowning gets the right index only when online, and that the dialog is dismissed and the event logged in both cases.